Code that walks the cached student list has to cast every entry to UserInfo before it can ask whether a student is online or read the id and name. The casts clutter the push-to-students popup and several other call sites, and they hide what the list holds. Callers should be able to use the cached entries as UserInfo directly, without casting.

In the popup that builds the push list, the loop over CacheStudents.getStuList() casts the same element to UserInfo three times: once to check isOnline() and twice to read getId() and getName() for the new PushStudent. A comment even explains that entries are cast to UserInfo. The casts exist only because the cached list's element type is not declared as UserInfo. The same pattern appears in AwardManager, StudentOperateDialog, ScanStuPopupWindow, the quiz outline process and the blackboard push fragment. Once the list is typed as UserInfo, probably where CacheStudents declares its list, the casts become redundant.

With the casts gone, the popup no longer refers to UserInfo by name, so its import can go. The loop's behaviour does not change: only online students become PushStudent entries, with the same id and name. Any other caller of getStuList() still needs a look so it compiles against the typed list. A test should check that only online students appear in the push list, each with the right id and name.